Our Robolectric-driven tests run many app launches in a single JVM, so state held in the app's static fields survives from one test into the next. A logged-in user, the hotel filter, singleton managers, click-debounce timestamps, update flags and similar values leak across tests. The outcome is order-dependent results that a real device never produces, because each real run starts in a new process. Every launch in the test driver should begin with the app's process-wide statics at their initial values, just as a cold start on a device would.

Today `launch()` in `AppDriver` resets the fake backend and clears the driver's own activity stack. It then resolves the launcher activity and opens it. Nothing touches the app's own statics. `User.currentUser` and `User.mate` keep whatever the previous test left. So do the lazily created singletons (`HotelFilter.instance`, `EventBusManager.instance`, `LocationManager.lmInstance`, `LogWrapper.instance`, `PushService.pushService`, `DescriptionManager._defaultManager`) and plain mutable statics such as `MainActivity.changeUserFlag`, `AppUtil.lastClickTime`, the two `UpdateAPK` flags, `MenuListAdapter.COUNT` and `LoginFragment.timerDuration`. The cause is simply that tests share a JVM while the app assumes one process per run.

I want a reset step inside `launch()` right after `stack.clear()`, so every entry point through the driver gets it without tests having to remember. I could add reset methods to each app class, but that changes production code just for tests, and some of these fields are probably private. Reflection keeps all of it in the driver. A table of class, field name and initial value keeps it short. Singletons go back to null so the next access creates them again. The primitives get their declared starting values: false, 0L, 7 and 60. I still need to confirm each against its declaration, because a wrong literal here would quietly break the "fresh process" promise. Primitives need boxed values of a wrapper type the field accepts: `Field.set` unboxes and widens, but an `Integer` 0 into a `long` field works only through widening, so I'll write `0L` explicitly. A `final` static would make `set` throw. Any missing or renamed field would also throw. I'll wrap `ReflectiveOperationException` in an `IllegalStateException` so a refactor in the app fails loudly rather than leaving stale state.

Edge cases: resetting a singleton to null while something still holds the old instance, such as an event-bus subscriber from the previous test, only drops the static reference. Fresh activities will get fresh instances, which matches a new process. The list is manual, so new statics added to the app later will need adding here. That is a maintenance cost I accept for now.

A test should pin this down. Log in or change a flag in one launch, launch again, and assert the app shows the logged-out state and default values. Running the same pair in both orders should then give identical results.